The questionnaire list's paging misbehaves. A failed first-page request leaves the page counter one lower than it should be, so the next load asks for the wrong page. A later page whose items come back null can crash instead of showing "no more data". Newly loaded rows are reported to the adapter as changed rather than inserted, so the list does not show appended items properly. Paging should stay consistent in all these cases.

In the request's failure callback I stop the refresh spinner and always decrement ROWS_PAGE, to undo the increment made before the request. That is only valid for load-more requests. When startPosition is 0 the page was probably not incremented first, so the decrement pushes the counter below its starting value. I'll guard the decrement with startPosition > 0. Whether the initial load really skips the increment still needs a look at the request code, but the guard matches how the result handler already treats startPosition.

In the result handler, the empty-first-page branch already checks for null items. The load-more branch calls isEmpty() directly, so null items throw. I'll apply the same null check there. At the end the handler calls notifyItemRangeChanged for positions that are new, which is wrong for appended rows. notifyItemRangeInserted at startPosition, with the same null-safe count, is the right notification. Tests should cover four cases: a failed first load keeps the page counter unchanged, a failed load-more restores it, null items on a later page show the no-more-data state without crashing, and appended items are reported as insertions.